The data-binding class for the full-screen image screen does not line up with the AndroidX data binding library. It imports `DataBindingComponent`, `ObservableField` and `Intrinsics` from an unnamed package rather than from their real libraries. Its calls into the `ViewDataBinding` base class use short, unclear names instead of the library's real methods. As a result, the class neither reads clearly nor builds against the real library. The class should use the library's proper types and methods, and keep the same binding behaviour for the view model's sending state, error message and subject.

Right now the binding implementation takes `DataBindingComponent`, `Intrinsics` and `ObservableField` from the `unnamed` package. It talks to its base class through single-letter methods. `C(root, 5, null, sViewsWithIds)` fills the five view slots. `P(Object)` is the variable setter. `Q(n, field)` registers the view model's observable fields, using local ids 0 for `sendingState`, 1 for `errorMessage` and 2 for `subject`. It is unclear what those letters mean, and nothing in the names ties them to the `ViewDataBinding` contract. The class therefore can't be checked against the library it extends.

I'm mapping each one to the library's own API. The types come from `androidx.databinding` for `DataBindingComponent` and `ObservableField`, and `Intrinsics` comes from `kotlin.jvm.internal`. `C` becomes `mapBindings`, `P` becomes `setVariable` and `Q` becomes `updateRegistration`. I'm not wrapping the old names in local helpers that forward to the real ones. That would keep two vocabularies alive, and the point is that the class overrides and calls exactly what the base class declares.

The signatures need care. `mapBindings` takes the binding component as its first argument, so I pass `null` there, which matches the `null` component this constructor already hands to the private constructor. The slot count stays 5. `setVariable` takes a variable id, so the override gains an `int variableId` parameter. Its body stays as it is: it still casts the value to `EmailViewModel`, ignores the id and returns true. The registration calls keep the same local ids and the same fields.

The other binding classes need the same treatment. The event log details, broadcast phone type and maintenance category bindings also move to `mapBindings`, `setVariable`, `invalidateAll`, `setRootTag` and the AndroidX `ObservableField`. The remaining `unnamed` imports here, such as `ImageBindingAdapters` and `ViewIds`, are left alone for now.

A test should build this class against the real library and inflate it. It should then check three things. Setting an `EmailViewModel` through `setVariable` triggers a bind. Changing `sendingState`, `errorMessage` or `subject` marks the binding dirty. The app bar and toolbar slots are filled from `sViewsWithIds`.